Several provider fields in DaggerLoanHistoryComponent have names that say nothing about what they hold. The field for the FingerprintProvider is called headerProvider, DialogManager sits in pageCacheProvider, PinPrefs in loanDetailsProvider, BillActions in adapterProvider, BalanceInteractor in domainProvider, and PhoneVerifyView in jsonProvider. That makes the wiring hard to read and easy to get wrong, for example when checking the long argument list passed to the balance-check presenter. Each field should be named after the type it provides, comments should match, and behaviour should stay exactly the same.

The component keeps one Provider field per dependency, and most of them already follow a plain rule: the field is named after its type, as with cryptoHelperProvider, mainScreenPrefsProvider, cardInteractorProvider and roleInteractorProvider. Six fields break that rule. Their names (headerProvider, pageCacheProvider, loanDetailsProvider, adapterProvider, domainProvider, jsonProvider) hint at unrelated things. The worst case is loanDetailsProvider. It holds PinPrefs but is assigned a LoanRepositoryProvider, while cardInteractorProvider is assigned a LoanDetailsProvider. Anyone reading the initialize block would have to trace every line to learn which is which.

The fix is to rename each of these fields after its declared type. That gives fingerprintProviderProvider, dialogManagerProvider, pinPrefsProvider, billActionsProvider, balanceInteractorProvider and phoneVerifyViewProvider. fingerprintProviderProvider reads awkwardly, but it follows the same rule as every other field and leaves no doubt about what it holds, so I accept it. I could also rename the classes on the right-hand side (LoanCacheProvider, SettingsProvider, LoanDetailsProvider, LoanRepositoryProvider, AuthStateProvider), since their names also don't match what they seem to produce. Those are separate types, though, and probably used elsewhere. Why they are named that way is unclear to me, so I leave them alone and keep this to field names inside the one class.

This has to be a pure rename. The argument order passed to BalanceCheckPresenterFactory.create is fixed by that method's parameters, as the comment above it says. So I must swap names in place and never reorder. The same goes for BillActionsFactory.create and LoanHistoryPresenterFactory.create, where the DialogManager field and the BalanceInteractor field, respectively, appear among many arguments. Each field must still be assigned the same object it gets today. Assignment order also matters. serviceNavigatorProvider must still be set before the BillActions provider is built, and the DialogManager and PinPrefs providers must be set before the balance-check presenter that uses them. I also need to check that none of the new names already exists as a field or local in the class, so there is no clash or shadowing.

Several comments name these fields and would go stale otherwise. They are the note that serviceNavigatorProvider must come before the BillActions provider, and the note that pinCodeInputProvider and the PhoneVerifyView provider are memoized. There is also the comment before injectSmsInput about the fragment getting the same instance, and the javadoc on injectServiceView about the shared payment mapper. All of them should use the new names. The FingerprintProvider injection in the field-injector method reads from appComponent, not from the renamed field, so it needs no change.

There are no real edge cases, since no logic changes. The only risk is a missed use or a swapped argument. The compiler catches a missed use. A swapped argument between two fields of the same Provider type would not fail to compile, but here each renamed field has its own distinct type. So a wrong swap into a typed parameter would probably fail to compile as well.

For tests, the existing injection tests should pass unchanged. The key behaviours to pin down are these. The PhoneVerifyView injected into the fragment must be the same instance the balance-check presenter receives. Two calls to injectServiceView must get the same BillActions instance. The history presenter must be built lazily on first get().